Fragments such as FootballFiltersFragment cast their MVI view to LifecycleObserver and MenuProvider, and some cast the activity to MenuHost, before registering them. If a view stops implementing those interfaces, the mistake only shows up at runtime as a ClassCastException. The view's type should guarantee these capabilities, so that a missing one fails at compile time and the casts and their imports can go.

Today FootballFiltersFragment calls lifecycle.addObserver(mviView as LifecycleObserver) in onCreate and the matching removeObserver in onDestroy. In onViewCreated it calls requireActivity().addMenuProvider(mviView as MenuProvider, viewLifecycleOwner, Lifecycle.State.RESUMED). The casts are needed because the declared type of mviView does not promise those interfaces. A comment in ProfileHostFragment says so directly: the casts throw ClassCastException otherwise. Other fragments, such as CitiesFragment and CandidatesFragment, already pass mviView to addMenuProvider uncast but cast the activity to MenuHost. That suggests their view type already covers MenuProvider.

The fix belongs in the shared view typing, probably the base view contract that the fragments inject, so it extends LifecycleObserver and MenuProvider. I would rather do that than scatter is-checks, which would silently skip registration. Then every fragment drops its casts and the imports they needed. The activity casts to MenuHost also go; I believe ComponentActivity already implements MenuHost, but I'll confirm that. Each concrete view class needs a look to make sure it actually implements both interfaces. The compiler will flag any that don't.

The registration points, the RESUMED state and the viewLifecycleOwner binding all stay as they are. A build across all feature modules is the real test. After that, the menu should still be inflated while resumed and disappear after the view is destroyed.